The composition chat view model does not build. It calls the chat API under names the API does not provide: fetching a chat by id, fetching the user's current chat, and starting a homework chat. The homework-start call also expects a result type that does not exist. It needs to compile against the API as it is now, so the essay chat screen can load history, restore the current chat and start homework chats again. Its behaviour should stay the same.

Today `loadHistoryChat` calls `CompositionChatApi.getChat`, `loadRecentChat` calls `getRecentChat`, and `createHomeworkChat` builds a `flow<ChatCreateResult>` around `createHomeworkChat(homeworkId, text)`. None of these match the API. It exposes `getCompositionChat`, `getCurrentCompositionChat` and `startHomeworkChat`, and the last returns `StartChatResult`. I could add aliases on the API object under the old names, as is being done elsewhere for `LogSink2.extra` and `LoggerHolder.newEvent`. But that only spreads the drift. Here the fix is local to three call sites, so I point them at the real names and type.

Two compile details follow from that. The `when` over the start result in `createHomeworkChat` handles the created case by reloading through `loadHomeworkChat`, but it probably is not exhaustive for `StartChatResult`. I add an empty `else` branch, so any other outcome does nothing, as it would have if unmatched. Also, the `kotlinx.coroutines.flow.*` wildcard may leave `flow` ambiguous with another `flow` in scope, so I import `kotlinx.coroutines.flow.flow` explicitly to pin the builder. `chatState` relies on `Guidebook` being a readable and settable state holder, which the new class provides. The `onStart`, `catchError` and `onEach` chains stay as they are. A test should check that loading history sets `LoadState2.Loading` and then emits the fetched chat. It should also check that a created homework result triggers the reload, while other results leave the state untouched.